The edit box tracks its last-seen emptiness in a field named `value0`, which says nothing about what it holds. Several other names across the GUI code are unclear in the same way. Rename these to describe their meaning, so the empty/non-empty callback logic can be read without working out what the field means. Behaviour should stay exactly the same.

In RotatableEditBox, `value0` is a Boolean that starts at true and records whether the text was empty the last time the widget checked. When it differs from `textEmpty`, the matching callback fires if it is set. The field then updates even when that callback is null. The name `value0` hides all of this. It reads like a stored text value, and the doc comment has to explain it. I am renaming it to `wasEmpty`, which states what it is. I keep the type as a boxed Boolean and keep the reference comparison. The existing comment relies on autoboxing to the cached TRUE/FALSE, and changing to a primitive would be a separate change.

The rename is private, so only the declaration, the comparison and the assignment change. It goes together with similar renames elsewhere. `hasGuiMusic` becomes `getGuiMusic` because it returns a source, not a boolean, so every override and super call has to follow. `getResource0` becomes `getResource`, and `lwdg` becomes `lever`. A test should confirm the callbacks still fire only on transitions, including text set before the first frame.